The workbench screen for deleting monitored movies does not build, so users cannot remove movies from their publicity or distribution monitor lists. Opened with the monitor type and the list of movies, the screen should show the right title, for example "删除宣传监控电影" for the publicity list. Ticking rows should update the delete label with the count, such as "删除  1". Pressing delete should remove the ticked movies on the server and drop their rows from the list, and the button should then return to a plain "删除" and be disabled. Without this, a monitor list can only grow.

The activity's setup code reaches for `mPresenter` and `mInflater`, which do not line up with what the screen has to work with. I expect the base class to expose the presenter as `presenter`, and the inflater is easiest to get from `getLayoutInflater()`. The action bar and toolbar calls use single-letter names whose meaning is unclear: `c`, `a`, `d`, and `c` again, then `b(0, 0)` on the toolbar. From the arguments and the comments, they are meant to do these things: set the display options to `DISPLAY_SHOW_CUSTOM`, turn off home-as-up, turn on the custom view, hide the title, and then zero the toolbar's absolute content insets once `setCustomView` has attached the bar. Because `c` is called once with an int and once with a boolean, each call has to map to a different method. So I replace them with `setDisplayOptions`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. Both presenter casts, the one that sets `type` and the one that calls `deleteMovies`, switch to `presenter`.

The subtler problem is the id type. `Movie.id` is a long, but `selectedMovieIds` holds Integers. `contains(movie.id)` would autobox to a Long and never match, and `Integer.valueOf(movie.id)` does not compile for a long. I cast to int at all three places, which are the contains check, the remove and the add. The other option is to change the list to Long. I prefer the cast because it probably leaves the rest of the activity untouched, including the loop that joins the ids into the comma-separated string. That choice assumes the ids fit in an int, which is worth a check. The existing comment about `Integer.valueOf` still holds: boxing is what makes `remove` take an object, not an index.

Other pieces have to exist for this to work. `MovieDeletePresenter` needs a public `type` and a `deleteMovies(String)` that posts to the monitor API and hands the result to the view. `Movie` needs an `itemType` field that defaults to 2, so a fresh movie counts as unselected. The row adapter marks a row when `itemType` is 1 or 3. How the activity reacts to the presenter's result after a delete is something I still need to read through.

The test should launch the screen with type 1 and two movies and check the publicity title. It should tap the first row and expect "删除  1". After pressing delete against a stubbed successful removal, it should wait until that movie's name disappears while the other movie remains, and confirm that the label reads "删除" again and the button is disabled.